The "My page" history screens use view models named for what the data was once shaped as ("history list" and "history detail"), not for what each tab shows. The reserved-tickets tab should load its own reserved history instead of a generic paged history. Its view model and contract should carry names that say "reserved", and the watched tab's names should say "watched", so the code reads the same way the screens do.

Today the reserved tab's view model is HistoryListViewModel. It takes a HistoryListContract, seeds historyData from the repository's historyPage, and in loadHistory calls fetchHistoryPage with the account token and 0. The name suggests a generic paged list. The watched tab leans on HistoryDetailViewModel, which is not a detail screen at all. I'm renaming the reserved one to ReservedHistoryViewModel, with a ReservedHistoryContract, and pointing it at reservedHistory and fetchReservedHistory. HistoryDetailViewModel becomes WatchedHistoryViewModel. I'm renaming rather than adding new classes next to the old ones because two near-identical view models per tab would drift apart.

The repository probably needs the reserved members to exist under those names. That still needs a look, along with the watched side's matching pieces. Every use has to move together: ReservedHistoryClickHandler's interface, MyReservedFragment's field, factory and get call, the ReservedHistoryAdapter constructor, its cast to ReservedViewModelListener and the comment on that cast, and the generated-style bindings. In this binding base class, that means the listViewModel field. In MyReservedListBinding it means setVariable and setViewModel. The MyActivityTest lookups should still find each tab's presenter through the renamed classes. Removing the ticket item should still drop the purchased and review texts.